Density conversion from dp to pixels should go through one shared helper. The share-image thumbnail animation still calls the older dip-to-pixel conversion, which no longer matches that helper. It needs to use the shared conversion so the code compiles against one consistent API.

In its shrink animation, ShareImgView turns dp into pixels in three places, all through DisplayUtils.dipToPx. The first adds 100dp to originalHeight for the scaleY divisor. The other two subtract a 10dp right margin and a 115dp bottom margin when computing toX and toY. The shared DisplayUtils in com.dalnolin.fitkit.prefs now offers dpToPx, which returns an unrounded Float. So these calls must switch to that name.

Because dpToPx returns a Float, the arithmetic becomes Float math. scaleY already divides a Float by the sum. toX and toY already end in toFloat(), so their types stay correct without extra casts. The only behavioral shift is probably that the margins are no longer rounded to whole pixels, which is harmless for animation targets. Callers that need an Int, like LightView's padding, must add toInt() themselves. Other callers of the old name still need a look. A test could check the thumbnail's target position and scale on a non-integer density.